When a player speeds up a mission from the missions tab of the account screen and does not have enough ingots, the "not enough ingots" offer should open over that screen. Today it is launched from the map screen, so it fails or appears in the wrong place once the player has left the map and come back through the menu. The offer, with the right price, must appear wherever the speed-up is requested from the account's mission board. The mission tests should cover the board the way a player actually reaches it: through the menu, after leaving the map.

The mission board rows in the account's missions tab are built by ActionMissionView. When a speed-up costs more ingots than the player has, it builds an intent for NotEnoughIngotsDialog with the price and starts it through CityMapsV2Activity.mActivity. That borrows the map's static activity. It only works if the map screen is still around, which is not true for a player who started a mission on the map, went back to the menu and then opened the account. The board is hosted by CompteActivity, so that is the activity that should launch the dialog. I'll switch the call to CompteActivity.thisActivity. It is probably set whenever the account screen is showing, which is exactly when a board row can be clicked. I'm not rewiring ActionMissionView to get its host from its own view context. That would be cleaner, but the class already leans on static activity handles such as MainActivity.thisActivity, and a one-line swap keeps the fix small.

The tests also need to reproduce the real path. Today theAccountsMissionBoardSpeedsUpAndCollects reaches the board through missionProgressButtonAccount on the progress screen, while the map is still alive. That is why the wrong launcher never showed up. aSpeedUpAboveTheIngotsOpensTheIngotsOffer goes through the progress screen's own accelerate button and never touches the board. I'll add a board helper. It starts a mission, closes every open screen, clicks buttonCompte on the menu, selects the missions tab (navigation item 3) on CompteActivity's action bar, and waits for one row in listMissions. For that to work, the menu has to outlive the map. So mapOnSquare and startMission will take a MenuActivity instead of a name, and each test calls loginAs itself.

Calling closeScreens in the middle of a test means it also runs again in @After. Without clearing the screens list afterwards, the second pass would pause, stop and destroy controllers that are already destroyed. So closeScreens will clear the list once it has torn everything down. Screens shown afterwards, such as CompteActivity and the confirm dialog, are tracked in the cleared list and cleaned up normally.

Reading text from a board row needs the same helper the activity assertions use. I'll add a text(View, int) overload and have the Activity version delegate to it through the decor view. That replaces the inline cast on the mission title.

The ingots-offer test becomes the regression test for the production fix. The account "fauché" has 1 ingot. It opens the board, clicks listViewBoardButtonAccelerate, and confirms through mButtonContinueMissionConfirmSpeedUp. Then it asserts that NotEnoughIngotsDialog starts with a price extra of 2 and that nblingots is still 1. Since the map was destroyed first, this exercises the case the old launcher got wrong.

In the board speed-up test I'll tighten the assertion order. Ingots should already be 18 once the button reads "Collecter", because the speed-up is paid before collecting. The collect step should then show "5" men on MissionCompleteViewActivity and leave nbmen at 125. Checking ingots before the collect click separates the cost of speeding up from the reward, so a regression in either step points to the right one. The other tests only change how they log in and keep their existing assertions.